The city selector popup still relies on the old helper style: views are shown and hidden by passing them to standalone visibility functions, and the city adapters' selected code and search keyword are set through setter-style methods. The shared view helpers and list adapters in the module have moved to Kotlin-style view calls and plain properties, and other popups already follow that style. The city selector should be brought into line so it builds against the shared code. Its behaviour must not change: the same tags, underlines, spacers and highlighted items should appear at every step.

Right now `CitySelectorView` drives all of its show/hide logic through calls like `visible(searchLayer)`, `gone(space4)` and `invisible(provinceTagLineView)`. It tells its two adapters what to highlight through `citySelectAdapter.setSelectedCode(...)`, `citySearchAdapter.setSelectedCode(...)` and `citySearchAdapter.setKeyword(searchKeyword)`. The flow itself is sound. `onCreate` marks the province tag active and loads `provinceList`. The search flow picks the province or city code from `currentLevel`, swaps in `citySearchAdapter` and hides the tag row and spacers. Loading the cities switches the underline to the city tag. The tag clicks move `currentLevel` back and forth. The `TextWatcher` restores the tag row once the keyword is cleared.

The need comes from the shared pieces. Callers elsewhere in the module now use the other style. `MultipleTabPersonnelSelectionWindow` calls `searchInputInnerLayer.visible()` and assigns `letterSideView.hintView`. The single-choice popups assign `adapter.selectedPosition` rather than calling `setSelectedIndex`. So the visibility helpers are now extension calls on the view, and the city adapters probably expose the selected code and the keyword as mutable properties. I still need to check that both adapters really declare them that way. Until this file matches, it is the odd one out and likely does not compile.

I could keep thin standalone `visible(view)`/`gone(view)` wrappers around so this file stays as it is. That would leave two ways of doing the same thing in the module, and the other popups have already dropped the old form. So I'll rewrite each call in place as `view.visible()`, `view.gone()` and `view.invisible()`. The setter calls become property assignments. No logic moves.

The thing to be careful about is keeping each call's exact meaning. `gone` and `invisible` are not the same. When the city list loads and when either tag is tapped, the tag underlines swap with `invisible`, so the row keeps its layout. The clear-keyword path and the search results use `gone` for `cityTagLineView`, `provinceTagLineView`, the spacers and the tags. Each of these must map one-to-one.

Order matters too. In each spot the selected code, and in the search path also the keyword, is set before `setNewData`, so the new rows bind with the right highlight. If the new property setters notify the adapter or do more than the old methods did, the behaviour could shift, so that needs a look. Beyond these calls, nothing else in the file should need touching. The `selectCode` choice by `currentLevel`, the `searchKeyword` trimming and the bold/clear-button toggle stay as they are.

A test should pin down the visible states at each step. After `onCreate`, `searchLayer` is visible and `citySelectAdapter` highlights the province code. After a search at province level, and again at city level, `citySearchAdapter` carries the keyword and the matching province or city code. In both cases `space4`, `space5`, both tags and both underlines are gone. Clearing the box at city level should bring back `cityTagView` and `cityTagLineView`, set `provinceTagLineView` to gone, and show the spacers and province tag again. Tapping between the tags should leave the inactive underline invisible rather than gone.